The debug logging in XMLIO's item dump, along with a couple of label strings in CustomConfig, builds text through long, hard-to-read StringBuilder chains. We want these messages written plainly so they are easier to read and maintain, with the output text unchanged.

In the XMLIO loop over lstItems, each inner iteration logs two lines under the "tst" tag. One line has the column id from lstColumnId and the other has the value from lstValue. Each message comes from an explicit new StringBuilder with a chain of append calls and a final toString. That is a lot of ceremony for a one-off concatenation, and the javac compiler generates equivalent code from plain "+" concatenation anyway. CustomConfig does the same thing to build the "about" label from R.string.about, a space, and R.string.app_name.

I'll turn each chain into a single "+" expression that keeps the same pieces in the same order: "i,", i, ",j,", j, then ",id," or ",value,", then the element. The resulting strings must not change. Since the loop still indexes lstValue by j, the existing assumption that lstValue is as long as lstColumnId stays as it is. The test is that the logged text and the about labels match exactly what they were before.